The 3D wave update in WaveSimulator ignores the y direction: its Laplacian only sums second differences along the i and k axes. Waves therefore never spread along j, so any 3D result is physically wrong. The update should use all three spatial axes.

Right now the finite-difference step for next[i][j][k] builds its spatial term from two arrays, recent and current. For each one it sums the central second difference along the first index (i±1) and the third index (k±1). The middle index j is never touched. The stencil is really a 2D Laplacian applied to a 3D grid, so energy cannot move in j. The cause is simply missing terms. I'll add the j±1 second differences for both recent and current, in the same form, between the i and k terms. The coefficient (2.0f * (pi - val)), speed, timeStepH and the time-stepping part stay as they are. I'm not splitting the stencil into a helper, because the fix is localized and the existing pattern is explicit.

There is a related update in AcousticWaveSolver. It uses coupled and current in place of recent and current, and it has the same missing y terms, so it needs the same correction. The loop bounds should already skip the boundary in j, or j±1 would go out of range; I'll confirm that. A useful test: start a point pulse in the middle of the grid and check that after a few steps the field is symmetric between the j and i (and k) directions.